The loading dialog on the enquiry screen stays up forever when the course list request fails. This happens when the reply has a non-200 status, has bad JSON, or gets no reply at all. Users are stuck behind a spinner. The dialog should close whenever the course list request finishes, whether it succeeds or fails.

In the course list response listener, the dialog dismissal sits after the try block. The else branch for a non-200 status returns early, and so does the JSONException catch. Because of those returns, only a successful 200 parse ever reaches the code that dismisses Enquiry.progressDialog. A missing status goes the same way, since optString gives "" and that falls into the else branch. I'll drop both returns so that every path falls through to the dismissal. The else branch stays and fills nothing, and I'll reword the comments to match. The dismissal is already null-checked and wrapped in its own try, so reaching it after a failed parse is fine.

That covers replies that arrive. Transport errors never reach this listener at all. So the course list's error listener, EnquiryErrorFallbackListener, also needs the same guarded dismissal before its existing reset. The dismissal nulls the field, so running it twice does nothing harmful. Tests should check that the dialog is dismissed in four cases: a status of "500", malformed JSON, a missing status field, and an error callback with a null networkResponse. They should also check that the spinner is left untouched when the status is not 200.